The ad code in our base ad activity has several local and field names that misdescribe what they hold, which makes it harder to read and review. The consent form field is spelled "content" rather than "consent". The banner's ad unit id variable has a clumsy, redundant name. The keyword list sent with each ad request is called "immutable", but it is a fresh mutable copy that we append to. The load-failure callback's first parameter has an opaque one-letter name. I want these renamed to say what they are, with no change in behaviour.

The activity keeps a private `ConsentForm` field named `admobContentForm`. It is a consent form, not content, so anyone searching for consent handling could miss it. Since the field is private, renaming it to `admobConsentForm` only affects this class. I only need to change the declaration, since nothing else in the class uses the field.

In the banner setup, a local string picks one of four ad unit ids, based on `detectTablet` and `isBannerOnTop`. That string is then compared with `getAdUnitId()` on the layout's `MaxAdView` and passed to the `MaxAdView` constructor when the view is replaced. The name `adviewIdUnitId` repeats itself and reads badly. `adUnitId` matches the SDK's own getter name, so it is the obvious choice. The four id literals and the branch structure stay exactly as they are.

The keyword handling has the most misleading name. `keywordsImmutable` is either a new empty `ArrayList` or a copy of the caller's list, and the code then adds a `t_lang:` entry with the default locale's language. So it is a mutable list, mutated right away. The surrounding comment already says the copy exists so the caller's list is not appended to on every request. I considered wrapping the list in an unmodifiable view after adding the tag so the old name would be true. That would change the object handed to `setLocalExtraParameter` under `custom_targeting`, which is a behaviour change, so I won't do it. The list is the per-request keyword payload, so I'll call it `requestKeywords` and keep the `targetParams` map with its single `keywords` key as is.

The `onAdLoadFailed` override takes a `String s`. That string is the ad unit id the listener reports, so I'll name it `adUnitId`. Parameter names in an override don't affect dispatch, and the body only checks `mAdView` and hides it, so nothing else changes there. It does share a name with the local in the banner setup, but they are in different methods, so there is no shadowing.

Since this is purely a rename, there is no new behaviour to test. The checks are that the project builds, which catches any missed reference to the private field. Existing behaviour should also hold. The view is replaced only when the chosen unit id differs from the layout's. The request keywords include the caller's entries plus one `t_lang:` tag. The caller's list is never modified across repeated requests. A failed load hides the banner.